The tab adapter in the order management screen keeps its tab titles in a field called `versions`. The name says nothing about what the array holds and misleads anyone reading the code. Rename it so it plainly describes the tab labels, with no change in behaviour.

The private `IndicatorViewPagerAdapter` inside `NewOrderManagementActivity` takes a `tipArr` of strings in its constructor and stores it in `versions`. `getCount` returns that array's length. The tab view callback uses it to set each `TextView`'s text before computing the tab width from the text width plus padding. Nothing about these strings is a version; they are the tab names. The misleading field name is probably left over from sample code, and it makes the width and padding logic harder to follow.

I am renaming the field to `tabNames` and updating its three uses: the constructor assignment, `getCount`, and the `setText` call. The field is private to this inner class, so nothing outside needs to change. I am leaving the `tipArr` parameter name alone to keep this a pure rename. Behaviour stays identical, so no new test is needed beyond confirming the tabs still show the same labels and widths.